The provider factory in app.providers2 imports Factory, Provider, Retrofit and the precondition helper from scattered local packages. Those packages are not the real Dagger and Retrofit types the rest of the code uses. It should build against the real dagger.internal Factory and Provider, retrofit2.Retrofit, and a usable preconditions helper, so the DI wiring compiles and stays consistent.

Right now this Kotlin factory pulls Factory and Provider from app.inject, Retrofit from app.analytics.bridge, and ProvisionChecks from app.checks. The sibling Java dagger factories and the Kotlin ServiceProvider are moving to dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Preconditions and retrofit2.Retrofit. If this file keeps the old imports, it probably won't match the types those classes expect. Factory, Provider and Retrofit are a plain swap of the import to the real package.

Preconditions is different. The file calls it as ProvisionChecks, and I don't want to rename every call site. So I import app.util.Preconditions under the alias ProvisionChecks, and the body stays unchanged. I still need to confirm that app.util.Preconditions exposes the same checks the body calls, since I'm not switching to dagger.internal.Preconditions here. The remaining imports, such as SwitchingProvider, ProviderFactory and kotlinx CoroutineDispatcher, stay as they are. A test should build one dependency per [type] and check that each is non-null and comes from the real Retrofit instance.